When no Twitch account token is configured, the app logs that Twitch stays disconnected and stops there, but leftover ghost state from an earlier session or from simulation is never cleaned up. Without a token, that stale state should be cleared so nothing lingers in the UI or in state.

In ChatLookup's connect path, the code reads the token with getAuthToken(). If the token is blank, it logs "No Twitch account token, Twitch stays disconnected." and returns before calling validate(token). That early return skips every cleanup that a normal connection or disconnection would trigger. Any ghost entry that already exists, probably one created earlier by debug simulation or by a previous session, therefore survives.

The file already uses EventBusHolder.getBus() to post events such as ReconnectEvent, ShutdownEvent and DebugSimulateEvent. Posting a new KillGhostEvent in the blank-token branch, just before the return, keeps the same decoupled style and avoids reaching into whatever owns the ghost state. I pass "-999" as the id, which probably serves as a sentinel meaning "the placeholder ghost" or "all ghosts"; the subscriber needs to interpret it that way, and that still needs checking. The event class and its handler must be added elsewhere. A test should confirm that an empty or whitespace-only token posts exactly one KillGhostEvent with "-999", and that a non-blank token goes on to validate without posting it.